In the staff-status screen, the local variable for the "Yet to Come" header row is misspelled as `rowAbesntHeader`. Sibling screens also use names that don't match the cells they hold. The misspelling makes the code harder to read and search, so it should be spelled correctly with no change in behaviour.

In `TodaysStaffStatus`, the absent section creates a `TableRow` named `rowAbesntHeader`. It adds a `TextView` showing "Yet to Come: " plus `absentArray.length()`, sets the background to `#FFCC6600`, and adds the row to `table`. The name is a typo for "Absent". Anyone grepping for "absent" near the `// ABSENT` comment misses it. I am renaming it to `rowAbsentHeader` at every use in this block: the declaration, the `addView` call, the background call and the table add. All of them are in this one method, so nothing outside has to follow.

This belongs with the other naming cleanups, such as `stu` becoming `monthCell` and the header cells in the time-table screen being named after their labels. Here it is purely a spelling fix. The rendered text, the colour and the row order stay the same. No test needs to pin anything beyond the build succeeding and the screen still rendering the "Yet to Come" header.